The beacon test class holds one exploratory test, `explore`, which only prints what happens along the way. It checks nothing, so a broken beacon flow still passes. I want real tests that fail when the behaviour breaks. They should cover: a sighted entrance beacon raises its campaign notification, and tapping that notification opens the exhibit item; sightings with no campaign, beacons leaving range, and repeat sightings inside the rate limit add no notifications; turning beacons off means no campaigns are fetched; the beacon splash asks for Bluetooth; and the analytics step logs an accepted action, then forwards.

Today `explore` starts the app with `UsesBeacons` on and location granted. It delivers an "entrance" message through the `MessagesClient` stub, takes the first broadcast intent, and hands it to `BeaconSubscribeIntentService.onHandleWork`. Then it prints the pending jobs, broadcasts, notifications, Firebase analytics events, deck navigation items and module configs. Last, it sends the notification's content intent and builds the resulting `ExhibitItemActivity`. Everything goes to stdout and there is not one assertion, so the test only fails on an exception. It served to discover how the pipeline behaves under Robolectric. It guards nothing.

I want to turn that exploration into behavioural tests. Setup stays close to what it is: start the stub server, grant `ACCESS_FINE_LOCATION` (the splash can then go straight on), and enable beacons. I also keep the application and `NotificationManager` in fields. I record how many Firebase events were already logged, so each test counts only the events it produced.

Two helpers carry the repeated work. The first starts the app and waits until Realm holds exactly one `CachedBeaconCampaign`, so sightings never race the campaign fetch. The second, `sight`, delivers a found or lost message. It then waits until a new broadcast intent appears, rather than reading index 0 as `explore` does. That matters once a test sights several beacons in a row, so I take the last broadcast and run a fresh `BeaconSubscribeIntentService` on it. A third helper keeps only the `BeaconInteraction` events and reads their `InteractionType`, so assertions can compare a plain list of strings.

The first test pins the happy path. One notification with the text "Welcome to the Sample Museum!", interactions exactly `AppRecognizedBeacon` then `CampaignMessageDisplayed`, and the content intent starts `ExhibitItemActivity`, which shows "Bronze Horse" and "About Bronze Horse.". The second covers the negative paths. A "gift-shop" sighting (probably no campaign) and a lost "entrance" each add no notification. Two "entrance" sightings back to back yield one notification and the same two interactions, never duplicates. The sighting log is once per three minutes and the limited campaign shows once per hour. I am relying on the stub data and the app's rate limiting here, so I should confirm those limits in the beacon code before writing the comment down as fact.

With beacons off, starting the app should leave no campaigns in Realm. The splash test also runs with beacons off but denies `BLUETOOTH_ADMIN`. The splash should show a dialog that mentions Bluetooth. After the permission is granted and `onRequestPermissionsResult` is called with request code 124, a sighting should give exactly one broadcast, proving the splash subscribed by itself. I need to check that 124 is the code `BeaconSplashActivity` actually uses. In the same test I wrap a target intent with `BeaconAnalyticsActivity.getLaunchIntent`, using a `CachedBeacon` that has one action. Creating that activity should start `ExhibitItemActivity` and log `CampaignActionAccepted`. A beacon with no actions might behave differently, which is why I give it one.

Edge cases are mostly about timing. `AppRun.waitFor` with an always-false predicate serves as a short pause after each step, and the fixed waits give async notification and analytics work time to land. Only test code changes. The imports are reorganised to fit: `RuntimeEnvironment` moves among the Robolectric imports, and I add `Realm`, the cached models and `Pair`.